The per-ImageView task registry in ImageLoader only accepts ImageLoadTask instances, so other kinds of background work that put a picture into an ImageView, such as downloading a waybill photo into the photo cache, cannot be tracked against that view. As a result, a stale load can still finish into a view that has since been given something else. Every image-loading task should be registered per view, so that starting a new load cancels whatever was pending.

Right now ImageLoader keeps a static WeakHashMap from ImageView to ImageLoadTask. The start method puts a task in and cancels whatever it replaces. The path that removes a view's entry also cancels the old one. getLoadTask returns the entry for a view. All of this is typed to ImageLoadTask, but the only thing it really needs is a cancel call. The photo download work in ImageCache's new PicLoader (a PicDownloadTask) targets an ImageView too. The task classes are moving onto a common BaseTask with AsyncTask-style names: doInBackground, onPostExecute and execute. So I'm widening the map, the local variables, the start parameter and getLoadTask's return type to BaseTask. That is simpler than keeping a second map for photo downloads, which could let two tasks race on the same view.

This assumes BaseTask exposes cancel(), which I still need to confirm. Callers of getLoadTask that rely on ImageLoadTask-specific members will need a cast or an instanceof check, so I'll look through them. Because the map holds keys weakly, views that have been garbage-collected still drop out. The synchronized blocks stay the same. A test should check two things. First, starting a second task of a different subclass on the same view cancels the first. Second, getLoadTask returns whichever task was registered last.